ImageSaver's download step calls Glide through names that are unclear (c_2.b, h(), a(...)), which do not resolve against the real Glide API. The build breaks and the intent is unreadable. Saving an image should fetch the original full-size file through Glide's public download API.

Today the background download in ImageSaver takes params[0] as the URL. It calls c_2.b(context), then h(), a(url), a(Integer.MIN_VALUE, Integer.MIN_VALUE), and blocks on get() to obtain a File. After that it makes sure AppConfig.imageDir exists. The class c_2 and its single-letter methods are not Glide's public surface, so this only works if something matches those names. Other classes are moving to CircleCrop and RequestOptions in the same way. I map the chain to Glide.with(context).downloadOnly().load(url).submit(...).get(). Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so I use the named constant and keep the original size.

I keep the blocking get() and the cast to File. The surrounding try still handles failures as before, and this stays off the main thread. I still need to check that the Glide version on the classpath has downloadOnly() with a no-argument submit size variant. A test should load a URL from the stub server and assert that a non-empty file is written under AppConfig.imageDir.